The Context extension that returns display metrics is called densityFactory, while the matching View extension is already called density. The inconsistent naming is confusing at call sites. Callers should use a single consistent name, density, on both Context and View.

Right now the extensions file defines View.density() and Context.densityFactory(), and both return resources.displayMetrics. This episode row presenter imports extensions.densityFactory and calls view.context.densityFactory() to get the metrics it uses when sizing the Glide-loaded image. The name "factory" is misleading because nothing gets built. It is just the display metrics. The mismatch with the View version makes callers guess which name goes with which receiver. I am renaming the Context extension to density(), not deleting it and making callers go through a view, because several presenters reach the metrics through a context.

The rename means every caller has to change in the same step, or the build fails. That covers this presenter, CastingRowPresenter, VodHeaderPresenter and VodViewHolderFactory, plus probably a few more that I still need to search for. Both functions have the same name but different receivers, so the overloads should resolve without any clash. Behaviour stays the same, so a compile and a check that the pixel sizes are unchanged is enough.